Two tests check that every control on a phone-sized screen has room and answers a touch: one that inflates each layout binding, and the settings activity test. Each carries its own copy of the same view walk, bounds check and synthetic-touch probe, and the copies have already drifted. One measures in window coordinates and the other on-screen, and only one idles the looper after touching. I want one shared set of these checks that both tests use. Then a fix or tightening lands in one place, and new screen tests can reuse it instead of copying a fourth variant.

Today the bindings test inflates each layout into a parent set as the activity's content and builds a screen Rect from the decor view's size. It walks the visible tree and collects views that are clickable or are a Button. For each one it checks non-zero size and containment using getLocationInWindow, and checks that a MaterialButton has an icon or text. It then sends ACTION_DOWN and ACTION_CANCEL at the centre through the decor view and checks that a touch listener fired. The settings test does nearly the same thing, but measures the screen and views with getLocationOnScreen, ends its touches with ACTION_UP, and idles the main looper afterwards. The duplication is the problem.

I'll add a shared test object in the app's test package with four helpers. The first collects shown views under a root, filtered by a predicate. The second gives a view's Rect in its window. The third asserts size and containment against view.rootView's dimensions. The fourth sends down plus a caller-chosen end action through view.rootView and reports whether the touch arrived. The end action has to stay a parameter. The settings test relies on ACTION_UP so that the up button actually finishes the activity. The bindings test should only probe hit-testing, so it keeps ACTION_CANCEL. Using rootView instead of passing the decor around keeps the call sites small, and for these activities it should be the decor view. I'll settle on window coordinates everywhere. The settings test moves off on-screen coordinates, which should not matter, since the screen rect and view rects were both measured the same way there.

The bindings test now also idles the looper after each touch, which the settings test already did, so it probably changes nothing for the cancel case. Its MaterialButton "has no word" check stays local because it is specific to that test. The unused imports in both tests go. The existing assertions should keep passing unchanged, and that is what pins this down.